Code that updates LiveData, such as the image search reset, calls a method named `k`. The name says nothing about what the call does or which threads may use it. I want a descriptive name throughout so readers can trust these updates without digging into the method.

When a new query arrives, `ImageSearchViewModel` stores it in `lastQuery`. It then resets `results` to an empty list, sets `isLoading` to true and sets `isError` to false, all through `k`. The analytics event is logged on every call either way. The behaviour is fine; the name is the problem. It is also used from the YouTube search, playback, remote control, billing, handler and adapter code. The comment on `UpdatableLiveData`, "LiveData that any thread may set", suggests `k` sets the value directly or posts it depending on the thread. I still need to confirm that in its body.

I prefer a rename to switching each site to plain `setValue` or `postValue`. Either of those could change thread rules or timing at sites that read a value back soon after, such as `ProgressTimer`. This is a pure rename, so call order and arguments stay the same everywhere, including in `PlayStateHandler` and `MainActivityTask`. A test should check that a new search leaves `results` empty, `isLoading` true and `isError` false.